The settings-screen restart lambda still casts its composer to the unclear type `Y.j` and adjusts its flags through the unclear `D.D_2.x`. Its sibling restart lambdas now use the standard Compose runtime types. This one should match them, so it is readable, consistent and type-checked against the real runtime API.

Today `ScreenRecomposer.invoke` casts its first argument to `Y.j` and calls `TaskScreens.SettingsContent` with `D.D_2.x(this.flags | 1)`. It already extends `Lambda`, implements `Function2` and returns `Unit.INSTANCE`, so only those two spots still use the cryptic names. The other restart lambdas in `app.home` (`ScreenContent`, `ScreenPreview`, `DateSelectorContent` and the rest) are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want this file to match them rather than keep its own wrapper.

I'll import `Composer` and `RecomposeScopeImplKt`, cast to `Composer`, and pass `updateChangedFlags(this.flags | 1)`. The OR with 1 stays, because that forced bit is what makes the call recompose instead of being skipped. The argument order to `SettingsContent` stays flags first, then composer. I still need to check that `SettingsContent` is declared with a `Composer` parameter so the call compiles. A test should pin down that restarting the scope re-runs `SettingsContent` with the stored flags plus bit 1.